The day view no longer builds against the current session API: it still reads the user and client ids through the old getter methods. The note and lock-state queries should read the session's present properties so the screen compiles and loads the right data.

The day view combines five flows and emits once each has produced a value. Two of them read the session. The note query is keyed by getUserId(). The lock query is keyed by getClientId(). The session object now seems to expose userId and currentUser as properties, and since this file alone is being edited, the old accessors are probably gone already. I switch the note query to session.userId. For isLocked, the natural property is currentUser, not a renamed client id.

I keep the !! assertions and the defaults as they are: an empty string for a missing note, and locked for a missing row. A null session still fails fast, just as before. I still need to confirm that currentUser has the type isLocked expects, and that the lock rows are keyed by it. A test should check that the lock state follows the current user, and that a missing row still counts as locked.